Many fragments hand their data-binding variable ids to the base classes as bare numbers: 8 for the fragment variable and 12 for the view model. Those numbers silently go wrong whenever the generated binding ids shift, leaving layouts unbound. The fragments should refer to the binding variables by name.

Right now DirectWriteOffSubmitOrderFragment returns 8 from getBindingFragment and 12 from getBindingViewModel. Many sibling fragments do the same, among them StockFragment, NoticeListFragment, SalesmanFragment, StockGiftFragment and SMSNoticeSettingFragment. These literals only work because they match the current ordering of the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them. The binding would then set the wrong variable, or none, with no compile error, and the symptom would be an empty screen or a missing click handler.

The data-binding compiler already generates named ids for the layout variables `fragment` and `viewModel`. So I'll import com.fentelor.manage.BR and return BR.fragment and BR.viewModel, keeping the return types unchanged. That way a renamed variable fails at compile time instead of misbinding at runtime.

I'll apply this across every fragment that uses the literals, including ones outside this file. I should also check that each layout actually declares variables with those exact names. A sensible check is a screen-level test confirming the view model and fragment variables reach the binding.